The Robolectric test classes for the app each carry their own copies of the same driving helpers. These include finding list views and rows by text, clicking and long-pressing rows, following to the next started activity, reading the drag list's drop listener, and creating a label. Each class also resets app statics in its own partial way. LabelJobsTest clears only the three BaseActivity dialogs, while another test clears a few singletons. State leaks between tests as a result, and the copies drift apart. The wanted outcome is that every test starts as if in a fresh app process, and that all test classes share one set of UI-driving helpers.

Today LabelJobsTest defines its own next(from, millis), which polls shadowOf(activity).getNextStartedActivity() through AppDriver.waitFor and then calls AppDriver.launch. It also defines lists, a private collectLists and hasText, and row, which walks each AdapterView's adapter and returns {list, position, row view}. On top of those sit clickRow and longPressRow, both of which settle for 300 ms. The class has a reflective dropListener that reads DragSortListView's private mDropListener as well. Its home(user) helper nulls BaseActivity.mOneBtnsDialog, mTwoBtnsDialog and mThreeBtnsDialog before logging out and clearing data. duplicateNameRule borrows SearchCalendarTest.newLabel, so one test class depends on another. LimitsMoreTest keeps its own clearStatic-based newProcess, which resets DatabaseOperate, IDataCenter, DataManager, PreferencesWrapper and the same three dialogs.

The underlying problem is that "a new process" means something different in each class. LabelJobsTest resets only three dialog fields, so the singletons, preference wrappers, sync object, cached contexts and any activities or dialogs held in statics by one test carry over into the next. That makes test order matter. The helpers are also duplicated across classes, and the imports in the other test files show the same row, list and dialog helpers being pulled in from AppDriver.

I'm moving everything into AppDriver. It becomes the single place that knows how to drive the UI: next, lists, row, clickRow, longPressRow, dropListener and newLabel. It also gets a newProcess() that clears a table of statics listed as class name plus field names, so classes can be named by string without compile-time references. LabelJobsTest then gains a @Before that calls AppDriver.newProcess(), and its home() no longer touches BaseActivity directly. That also drops the BaseActivity, Field, Intent, Callable, shadowOf and ViewGroup imports. I'm keeping logoutDeleteAll and clearData in home(), because the JVM still holds one database across tests. Resetting statics does not empty it.

I considered keeping per-class resets and only extending LabelJobsTest's list. It would still drift, and LimitsMoreTest already shows the need for the broader reset, so one shared table is better. A base test class was another option. Static imports fit better with how the tests call these helpers as bare functions, and they keep the call sites unchanged.

There are edge cases. Clearing DataManager.gDataManager means DataManager.getInstance() in home() now builds a fresh instance after the reset. That is the intent, though I should check that the constructor is fine running once per test. The moved row helper has to keep the same behaviour: prefer the on-screen child, otherwise inflate through adapter.getView. It must also skip lists with no adapter. Tests here assert on row positions and item clicks, so the row lookup cannot quietly change. dropListener still relies on the private field name mDropListener. The PROCESS_STATICS table depends on field names the same way, so a rename in the app would break it at runtime rather than at compile time. newProcess should probably fail loudly in that case instead of skipping the field. SearchCalendarTest probably needs updating to use AppDriver.newLabel too, and the other test classes switch to the shared imports.

To test this, the existing LabelJobsTest jobs should pass when run in any order and in isolation. That would show that no dialog, activity or singleton from an earlier test survives. duplicateNameRule should still find "Shared Name" as a duplicate for another id, reject it for its own sync id, and not match "Shared" alone.